In the practice screen, the "go to question" box does not react reliably to a hardware Enter key, and may handle one press twice. Enter and the keyboard's Done action should each submit the jump exactly once. The screen should also release its progress database when it is destroyed.

The editor listener on gotoInput currently accepts `actionId == EditorInfo.IME_ACTION_DONE || actionId == KeyEvent.KEYCODE_ENTER`. That mixes two kinds of value. KEYCODE_ENTER is a key code, not an editor action id, so comparing it to actionId is probably never the right test. A hardware Enter usually arrives with a non-null KeyEvent, and the listener can see both its down and its up event. So Enter either fails to trigger the jump or triggers it on both events.

I will branch on the event. When it is null, only IME_ACTION_DONE counts. When it is present, it counts only if its key code is KEYCODE_ENTER and its action is ACTION_DOWN, so one press runs once. Any other case returns false, as before. One edge case: a keyboard that sends Done together with a non-null event now goes through the Enter check. PracticeActivity needs the same fix so the two screens behave alike.

Separately, onDestroy never closes progressStore.database. I will close it after super.onDestroy, alongside the ad cleanup. I still need to check that nothing touches that database after destroy, or shares it with another screen.

A test should cover four cases. An Enter down event jumps once. The matching up event does nothing. Done with a null event jumps. An unrelated action id returns false.